The login activity no longer builds against the reorganised shared code. Its imports still point at the old utility and model packages, and at `CommonUtils` in its old location. It refers to the dialog and permission-helper classes by unclear short names rather than the real AndroidX types. It also calls storage, keep-alive, time-response and channel-loading methods by names those classes no longer provide. The activity should compile again alongside the other activities being moved over, and login, device-state checks, the consent dialog, verification images and channel loading should behave as before.

The activity imports `AppInfo`, `CryptoUtil`, `Logger` and `NetworkUtils` from `base.model` and `base.util`. The sibling activities moving in the same step take them from `common.bean.AppInfo`, `app.common.util.CryptoUtil`, `app.common.util.log.Logger` and `app.common.base.util.NetworkUtils`, and take `CommonUtils` from `publics.utils`. I'll repoint this file to the same locations so every screen uses one copy of each helper. The class bodies stay as they are.

Two imports use unclear names: `c_2` from `androidx.appcompat.app` and `a_2` from `androidx.core.content`. From how they are used, `c_2` is the type of `pendingDialog` and of the value `BurnDialog(...).build().show()` returns in `clearCache`, so it is `AlertDialog`. `a_2.a(context, WRITE_EXTERNAL_STORAGE)` feeds `permissionStatus`, which is a self-permission check, so it is `ContextCompat.checkSelfPermission`. `ContextCompat` is already imported under that name in another screen, and `ActivityCompat` is already imported here. I'll use the named AndroidX types and won't add wrappers. `BurnDialog`'s `show()` probably has to return `AlertDialog` for the assignment to compile, so I should check it.

Several call sites use method names that I expect no longer match the current APIs, so I'll follow the names the other screens use. `checkDeviceState` reads the state from `AppConfig.getInstance().getDeviceState()`; I'll switch it to `AppStorage.loadConf()`. The consent button calls `AppStorage.setMagicAgreed`, which becomes `saveMagic`. After a successful login `KeepAliveTask.start()` becomes `KeepAliveTask.sendUserDay()`. The verify-image path passes `dataResponse.getTime()`, which becomes `getData()`. `repository.loadChannels(dataResponse, comboId)` becomes `loadConchGroup`, matching how the VOD screen now calls `loadVodGroup`.

These renames carry risks. The `AppStorage.loadConf()` change matters most. `checkDeviceState` compares the result with null and with "error". The joyous screen also uses `loadConf()` as its MAC source. So I need to confirm that `loadConf()` really returns the device-state string, or the "error" branch won't be reached. I also need to check that `DataResponse.getData()` returns the same time value `loadVerifyImage` expects, in the same type and format. If `sendUserDay` only reports once rather than scheduling a periodic task, `startService(KeepIntentService)` and `startHeartbeat()` still cover keep-alive, but the call's intent should be confirmed.

I'm not adding compatibility shims under the old names or keeping the `base.*` packages. The other activities are already moving off them. Two parallel copies of `Logger` or `NetworkUtils` would split logging and network checks across screens. Anything else still importing `base.*` or the old `publics.CommonUtils` has to be moved in the same step, or the build stays broken. A project-wide search for those packages should find the rest.

For checks, the first bar is that the module compiles with no references left to the old packages or the unclear class names. After that, a test or manual run should confirm four things. A stored "error" device state still takes the error branch of `checkDeviceState`. Accepting the consent dialog persists the choice through `saveMagic` and then starts loading once permission is granted. The permission status still reflects a denied write-storage permission on API 23 and later. A successful login still loads combos, starts the heartbeat and the keep-alive service, and fetches channels through `loadConchGroup`. The clear-cache dialog should still show and dismiss correctly as an `AlertDialog`.